The house detail activity is full of explicit casts that do nothing. It casts to String the first entry of the small-photo list, and to HouseRoommate the items of the roommate list. These getters probably already return typed lists, so the casts only add noise and lint warnings. The same cleanup is happening elsewhere in the project. I want this file free of redundant casts, with no change in what it does.

Right now the activity reads houseDetail.getHouse_photos_small().get(0) in two places and casts the result to String each time. The first place sets the share message's house URL. The second sets resultModel's house photos. When it walks houseDetail.getHouse_roommate() to find roommates in the "dzz" state, it casts each item to HouseRoommate. The code around these reads never uses the list items without a cast, so nothing there shows the lists are typed. If the getters return List<String> and List<HouseRoommate>, the compiler accepts the plain get(i) and the bytecode is the same. I still need to confirm those return types in the model class, because if either getter returns a raw List, dropping the cast would fail to compile.

I am only removing the casts. I am not restructuring anything, because that would risk changing behaviour in a cleanup. The null and isEmpty guards stay. So do the fallback to housePhotos.get(0) and the empty-string fallback for resultModel. The loop that sets the groupSignedText tag keeps the same comparison of "1" with getHouse_dzz(). Nothing else in the file has to change. Other files are getting the same kind of fix, such as VdsAgent.showDialog calls and findViewById results, and they are independent.

No new test is really needed; a successful compile is the main check. A quick manual check would cover the house card image, the stored browsing record photo, and the group-sign tag for a listing that has a "dzz" roommate. All three should behave exactly as before.